The error/progress screen binding does not work with the standard data binding and lifecycle libraries. It refers to a lifecycle type and getter whose names are unclear and do not match the library API. Its "mark everything dirty" method has a name the framework never calls. It also gives no way to set its view model by variable id, so generic code that binds a layout by id cannot attach one. The class should compile against the real APIs, refresh fully when the framework asks for it, and accept its view model through the usual id-based path.

Right now ErrorBindingImpl types its watched progress field as androidx.lifecycle.s_2, a name that is unclear and does not match the lifecycle library, and reads it through d(). That happens both in the onFieldChange cast and in onChangeViewModelProgress. The constructor ends by calling markAllDirty, which sets mDirtyFlags to 0x4L, the "invalidate all" bit. Because the method is not called invalidateAll, it does not override the ViewDataBinding hook. A framework-driven full refresh would therefore skip this class's flag, and only the constructor's own call sets it. Nothing implements setVariable either, so a caller that binds the layout by its BR id has no entry point.

The fix is to use the real names. The field becomes MutableLiveData<Integer> and the read becomes getValue(), still passed through ViewDataBinding.safeUnbox. markAllDirty becomes invalidateAll, and the constructor calls that instead. I could keep markAllDirty and have invalidateAll delegate to it, but a second name for the same thing adds nothing. The sibling bindings, ProfileBindingImpl and ScrollBindingImpl, are getting the same rename, so keeping one name across all of them matters more.

For setVariable I need the BR class from android.app.com.cbus. When variableId equals BR.viewModel, the method casts the object to FingerprintViewModel, calls setViewModel, and returns true. For any other id it returns false, matching how ScrollBindingImpl reports that it has no variables. I still need to check that FingerprintViewModel resolves here, since only BaseViewModel is imported, and that setViewModel takes that type. The flag layout stays as it is: progress is 0x1, viewModel is 0x2, invalidate-all is 0x4, and bindings run when the flags overlap 0x7L. A null view model or a null progress value still unboxes to a default through safeUnbox.

A test should check several things. invalidateAll should leave the invalidate-all bit set, so the next pass binds everything. setVariable with BR.viewModel should return true and attach the model, and any other id should return false. After that, a change to the progress LiveData should set bit 0x1 and update the visibility on the next pass.